In the share-live form, the duration picker popup has a bug. Scrolling the wheel changes the duration that will be submitted, even when the user then cancels or taps outside the popup. The label keeps showing the old duration, but the live stream is published with the scrolled one. Dismissing the picker without confirming should leave the submitted duration, the label and the wheel position all matching the last confirmed choice.

Right now the NumberPicker's onValueChange writes timeLimitValues[newVal] straight into playTimeLimit. The comment says confirm only refreshes the label and cancel leaves the scrolled value in place. So any dismissal of timeLimitPopup other than confirm, such as cancel, an outside touch or back, leaves playTimeLimit out of sync with playTimeLimitView. The next time the popup opens, the wheel also still sits at the scrolled position. The fix I want works on every dismissal path: on dismiss, restore the state from what the label shows. I considered changing onValueChange to only write a temporary value and committing it on confirm. That would mean touching each cancel path, and since the popup is outside-touchable, some of those paths don't go through any button.

I'm adding an OnDismissListener on timeLimitPopup. It copies playTimeLimitView's text into playTimeLimit and moves the picker back with Arrays.asList(timeLimitValues).indexOf(...). This relies on confirm updating the label before the dismiss runs, which still needs a look. It also relies on the label's initial text exactly matching one of the timeLimitValues entries. Otherwise indexOf returns -1, and setValue with -1 probably clamps or misbehaves. A test should scroll, dismiss outside, and check that both playTimeLimit and the picker position revert. It should also check that confirm keeps the new value.